The restore-result runnable in the billing screen still depends on a generic `tasks.BackgroundTask` interface, and it builds its OK button listener from an oddly named `com.dropbox.core.android.a_2` class that has nothing to do with Dropbox. Both make this billing UI code hard to read and tie it to unrelated packages. The runnable should be a plain `Runnable` with a clearly named dialog listener, and it should behave exactly as it does now.

Today `RestoreDialogRunnable` implements `BackgroundTask`, yet it only shows the restored items. Per its doc comment, it does this only while the activity is alive and the restore was not canceled. Its dialog is not cancelable, and its positive button uses `new com.dropbox.core.android.a_2(2)`. That name is unclear and sits in a package for a third-party library. I plan to implement `java.lang.Runnable` directly and drop the `tasks.BackgroundTask` import. This is probably all the runnable needs, if `BackgroundTask` adds nothing beyond `run()`, and I still need to check that. I also need to check that no caller stores this object as a `BackgroundTask`.

For the button I plan to use a clearly named `DialogButtonClickListener`, still built with the argument 2, so it behaves the same. Other call sites that use `a_2` with other integers need the same rename. A test should pin down that the dialog still shows the `message_subs_restore_item` text plus the bulleted item list. It should also check that the dialog stays non-cancelable and that tapping OK only dismisses it.